Three chat-list rows show stale or missing content. The failed-message row keeps its old error text when an update changes only the failure reason and not the loading state. On AI replies, share, regenerate, copy, report and the selection checkbox act on the version of the message from its first full bind, not the one after later partial updates. So users can copy or share old text or send an outdated message id. The model icon next to the model name never appears. Each row should always show and act on its current data.

The failed row's `bindPayload` returns early unless `payload.loadingChanged` is set. The comment says that is the only flag `getChangePayload` sets for `ChatItem.Failed`. But `stateFail` can change too, so a payload for a new failure reason with no loading change is dropped, and `txtMessageFail` keeps the old string. I could add a failure-reason flag to the payload. That touches the diffing code, though, and the row's refresh is cheap: `updateLoadingState` plus one `getString`. So I'll keep only the type check and refresh both loading and message on every payload. I'll update the comment to match.

In `AiChatViewHolder`, `bind` sets the click listeners once, as closures over the parameter `c`. Later partial updates go through `bindPayload`, which calls `updateLastMessage` and updates text, but never re-sets the listeners. So `onShareLastMessage`, `onRegenerationLastMessage`, `onCopyLastMessage`, `onReportLastMessage` and the checkbox's `onShareChatId` all get the item from the last full bind. During streaming that is often a partial answer, or one whose `assistantMessageId` was still null. One fix is to re-set every listener inside `bindPayload`, but that copies the listener setup into a second place. Another is to look up the item by adapter position on each click, but that brings position edge cases. I'll use a nullable `boundItem` field on the holder instead. `bind` and `bindPayload` both assign it, and the listeners read `boundItem ?: c`. The fallback is only defensive, since `bind` assigns the field before any listener exists. The `_isAnimation.second` guard on share and regenerate stays as it is.

For the model label, the Glide chain builds a request with size, error drawable and `handleMemory()` but never calls `into`. So the load never runs and `txtModel` gets no icon. A `TextView` compound drawable can't be an `ImageView` target, so I'll add a `CustomTarget<Drawable>`. `onResourceReady` puts the drawable at the left position with `setCompoundDrawablesWithIntrinsicBounds`. `onLoadCleared` puts the placeholder back, so a recycled row doesn't keep the previous model's icon. `CustomTarget` gets the size from `override(16dp, 16dp)`, which the chain already sets. One thing still needs a look: whether the `R.drawable.ai_ic_chat_gpt` error drawable reaches the view, since only `onResourceReady` and `onLoadCleared` are implemented.

Nothing outside this file should need to change. `getChangePayload` keeps its current flags, and the callback signatures stay the same. I should still check that no caller relies on the failed row ignoring payloads without a loading change.

Tests should cover three things. First, a payload where only `stateFail` differs updates `txtMessageFail`. Second, after a `bindPayload` with new text or id, tapping copy, share, regenerate, report or the checkbox passes the new item or new `assistantMessageId` to its callback, and share and regenerate are still suppressed while an animation is flagged. Third, the model icon shows up as the left compound drawable of `txtModel`, and it is cleared when the row is recycled for a different model.